During a match there is still no way to choose and play a skill card. The card screen over the match does not exist, so the human side cannot see which cards it owns, which are refused right now, or play one. When the other side casts a card, nothing on screen shows it. A new career also starts with no cards at all.

The wanted outcome:
- A card screen that opens over the running match, one category tab at a time, with the card's name and description. Only usable cards can be confirmed.
- Confirming a card plays it and resumes the match.
- The opponent's casts appear as banners showing the card's picture.
- A new career owns the cards a fresh career is meant to start with.

The match already has the logic for casting cards. tryCastSkill takes a side and a card and, with the last argument true, only asks whether the card could be played. Actor.useSkill carries out the card. There is also an effects array of three slots for the other side's casts. What is missing is everything around that logic. openMenu has no screen 501, so the human side has no way in. renderMatch never draws effects. And a new career leaves defaultFlags all zero, which means every card counts as not owned, so even a finished menu would list nothing usable.

For ownership, the simplest source is ICON_INDEX column 0. I mean to copy it into defaultFlags when a career is created, for all 25 rows, and let the career save keep those values afterwards. In the menu, a card is usable when defaultFlags[c] is above zero and tryCastSkill(currentSide, c, true) agrees. Such a card gets code 0, and every other card gets code 1, so the existing confirm path only lets code-0 rows through. Each row carries the card id in its cell values and the new action MENU_CAST. That action calls tryCastSkill for real and then deliberately falls through into MENU_RESUME, so playing a card closes the menu and resumes the match just as Resume does. Back also leads to MENU_RESUME through backState.

The layout is a custom overlay and not a list. It has tabs on top, using hints[0] taken from text 125 + sIndex, a marquee for the name and description, card rows at the left, and the selected card's picture at the right. I therefore skip layoutList for id 501, because it would overwrite the positions I compute. After opening, I call tryCastSkill once in check mode on the first row's card. I expect this prepares whatever the first selection needs for display, but I still need to check what the check mode leaves behind. The match must stay visible behind the overlay. I mark the overlay with bulletX 3 and set cursorOn2 only when bulletX is not 3, rather than adding a separate flag for this one screen.

There are two drawing problems. The tooltip drawing for case 3 inherits the clip that the description text left set to its own box, so the rows and the picture, which sit at absolute positions, come out cut off. Resetting the clip to the full screen first fixes this. The opponent banners have the same risk, so drawEffects also resets the clip first. It then draws each non-null effect at its position: the frame given by ICON_INDEX column 4, plus 4 + column 5 for the picture. I call it after refreshHud so the banners sit on top of the HUD.

closeMenu should also reset contentWidth. The marquee probably leaves a width there that would otherwise leak into the next screen.

There are several edge cases. A tab may contain no usable card, in which case every row has code 1 and only Back works. When no card is castable, for example because the other side holds the ball and the card needs possession, the check must not change any state. Cooldowns are per category in carFlags, and a refused category must not block the others. A test should pin down the following: a new career owns exactly the column-0 cards; the menu marks owned and castable cards as 0 and the rest as 1; confirming a card changes the play, starts its category cooldown and closes the menu; and the CPU's cast fills an effects slot that drawEffects can draw.